The app has no working users, packages, margins or KhataBook credit screens yet. The new repositories for these areas need their mappers available from dependency injection; otherwise they cannot be built when those screens open. Registering the mappers lets the feature work end to end.

The mapper Koin module registers only the existing mappers, such as the gateway transaction, profile detail, banks and states mappers, each as a `single`. The new repositories take `UsersMapper`, `PackagesMapper` and `KhataBookMapper` through their constructors. `PackagesRepositoryImpl` and `KhataBookRepositoryImpl` both need `UsersMapper` for `ActionResult`, and `MarginRepositoryImpl` reuses `PackagesMapper`. Without these registrations, Koin fails at runtime when it resolves those repositories. So I register the three mappers as singletons, the same way the others are registered. There is no separate margin mapper, so none is needed. They look stateless, so one shared instance each should be fine.

The service module gains the four matching Retrofit API services at the same time. The repositories also need bindings, probably in a repository module, and the Moshi instance that `PackagesRepositoryImpl` injects needs checking. A Koin `checkModules` test should confirm that the full graph resolves, including these mappers.